InboxComposeLambda still refers to the Kotlin stdlib and Compose runtime types by their original package names. The rest of the project has already been moved onto the project's own function, lambda, unit and composer types. It needs to use those same types so that it compiles and links against them.

InboxComposeLambda extends Lambda and implements Function2. It captures a ComposeSlot, a single-argument content function and a changed int, calls into InboxUiKt on invoke, and returns Unit.INSTANCE. Its imports still point at androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm function and Lambda types. The sibling lambdas in other packages are being moved to the project's own equivalents, with ComposeFunction1 replacing Function1. So this class has to follow, or it will not match its callers.

This file imports from h0, kp, lp and yo. Those packages differ from the ones the other classes use. I should probably check that these are the right ones for this module, rather than copying another file's imports. The content field and the constructor parameter both become ComposeFunction1. Whatever constructs InboxComposeLambda, and SlotContent's own signature, need a look to confirm they pass and take that type. The behaviour of invoke stays as it is. The check that matters is that the module compiles and that recomposition still calls SlotContent with the same slot, content and changed value.